In the wish list screen, rows whose item has no image URL keep showing whatever picture the recycled view displayed before. This puts a different course's image next to the wrong title. Also, when deleting a wish list entry fails because of a network error, nothing happens on screen, so the user cannot tell whether the delete went through. Rows without an image should show no image. A network failure during delete should briefly tell the user that the delete failed. This applies to both kinds of rows the adapter binds.

Two binding paths in WishListAdapter load a row image. Both call setImageURI only when wish.getImgUrl() is non-empty, prepending ApiRequests.mediaBaseUrl when the path does not start with "http". With a null or empty URL they do nothing, and the comment in the first path says so outright: a recycled view keeps its previous image. The cause is plain RecyclerView reuse. The holder's image view was last bound to another item, and nothing resets it. The delete flow in each path sends a request. Its success listener parses DeleteCollectInfo and removes the row only on "SUCCESS", and the Volley ErrorListener is an empty onErrorResponse. A network error is therefore silent.

For the image, the smallest fix is an else branch that clears the view, calling setImageURI with a null string. I cast it to String because setImageURI is overloaded and a bare null would be ambiguous. I could reset the image view at the top of every bind, or add a placeholder drawable, but clearing in the empty branch keeps the existing structure and does the one thing that is missing. If the image view probably has a default or placeholder set elsewhere, clearing to null should let that show. That still needs a check against how the view is configured. I update the comment in the first path so it describes the new behaviour instead of the old one.

For delete, I show a short Toast with "Delete failed" from onErrorResponse in both paths, using the adapter's context. I deliberately leave the non-SUCCESS server responses, such as "FAIL" and other codes, as they are: no toast, and the list stays unchanged. I reword the comment in the success listener so it says only a network error shows a toast. The message text is a literal rather than a string resource. That matches the narrow scope here, though it could move to resources later. I also need to add the Toast import.

A test should pin down four things. Binding a holder to an item with an image URL and then rebinding it to one with an empty or null URL leaves the image cleared, in both view types. Absolute and relative URLs still load as before. A simulated Volley error on delete shows the toast and leaves the list intact. A "FAIL" response shows no toast and keeps the row.